When the system recreates the activity, for example after a rotation or a config change, an open dialog comes back broken. The values it was given at setup are gone, so it cannot inflate its layout or act on button taps. A recreated dialog should keep working the way it did before, including its unlock action.

Right now Dialog's onCreateView inflates whatever layoutID holds and relies on the activity reference. Both are set only by initDialog on the instance that was shown first. When the framework rebuilds the fragment itself, it calls the no-arg constructor and skips initDialog. That leaves layoutID at 0 and activity null, so inflation fails and clicks cannot reach MainActivity. I will write layoutID into the bundle in onSaveInstanceState. When savedInstanceState is non-null, onCreateView will read it back and take activity from getActivity(), cast to MainActivity. I prefer this over moving everything into fragment arguments because it leaves initDialog's callers as they are. Any other field initDialog sets probably needs the same review.

The dialog's click action probably depends on MainActivity's current dialog, image and lock ids. Those also need to survive recreation, so MainActivity has to save and restore them. The test should open the meows dialog and recreate the controller. It should then find the restored TYPES_DIALOG fragment and click btn_second. After that, gipno_3 should read as unlocked and lock_3 should show the empty image.